Across the Android client, several small methods assign a value to a local variable only to return it or pass it straight on. Examples are the login success handler, the email-to-username helper, the preference getters and the Base64 bitmap decoders. Static analysis flags these, and they add noise. Tidy them up without changing any behaviour.

In FragmentLogin, the successful-login path reads userEditText into a String s, strips it to user_name with getNameClearEmail, and then passes that to user.setUserName. getNameClearEmail does the same kind of thing: when the input contains "@", it takes the substring before it into a local username and returns that. The other files repeat the pattern. getUserToken and getUserName read a preference into a local before returning it, and the Base64 helpers decode into a Bitmap local before returning it. None of these locals is used twice or logged, so each one can be inlined directly into the return or the call.

I'm choosing to inline rather than give the values clearer names, because the names add nothing and the warning is about the redundant temporary itself. Evaluation order and results stay the same. The empty and no-"@" branches in getNameClearEmail keep their behaviour, and so do the catch blocks in the bitmap decoders. A test should confirm that "Abc@def" still produces the user name expected in the comment, and that input without "@" is returned unchanged.